When a fund revert request gets a non-2xx response or fails at the network level, the screen only closes the progress dialog and tells the user nothing. Users can't tell whether the revert happened. Both cases should show a clear failure message in the fund revert dialog.

In the revert callback, removeProgress() runs first. After that, only the response.isSuccessful() branch does anything visible: it parses the body and shows AppUtils.getInfoDialog1 with the fund_revert title and a code or message. If the response is unsuccessful, nothing follows. onFailure also just calls removeProgress(). So a server error or a dropped connection leaves the user on a silent screen after the spinner goes away, and they may retry a revert they can't confirm.

I'll use the same getInfoDialog1 call in both places: an else on the isSuccessful check, and a call in onFailure. It keeps the fund_revert + " !!!" title, and the body is the generic R.string.something text. I'm not trying to parse an error body or show the Throwable, because that text probably isn't readable for users. The dialog has to come after removeProgress() so the spinner doesn't stay over it. The comments claiming nothing is shown need updating. A test should check that both a non-2xx response and onFailure clear progress and show exactly one dialog with that title and the something text.